The notification test checks only the normal case, where a message carries a title and body and the app posts a notification that opens NotificationActivity. No test covers a data-only push, which has nothing to display. That case should post nothing, and a test should hold it to that so a blank notification can't slip in unnoticed.

The test already sends a message through the messaging service. It then checks that the posted notification's intent targets NotificationActivity and carries "0" under NotificationActivity.NOTIFY_TYPE. A RemoteMessage built only from a data Bundle carries no notification payload, so there is no title or body to show. The service probably skips posting in that case, but nothing checks this. If that guard were lost, the app could post an empty notification, or fail on the missing fields.

I'll extend the existing test rather than write a new one, because the manager already holds the one notification from the first message. I build a Bundle with "notification_type" set to "1" and pass it to service.onMessageReceived. Then I assert that shadowOf(manager).getAllNotifications() still has size 1. I put this before the NotificationActivity and SplashActivity checks, which stay as they are. This pins down that a data-only message posts nothing, without depending on how the service handles the type internally.